The WeChat share callbacks for the poster screen and the practice-rank screen close their loading indicator through view-specific calls: `titleView.dismissLoading()` and `city.dismissLoading()`. The waiting dialog shown while the share file is generated should be dismissed the same way everywhere. That keeps it from lingering, and it stops dismissal from depending on whichever view happens to own a loader.

In `CallbackAdapter`, case 5 casts the receiver to `PosterActivity` and calls `activity.titleView.dismissLoading()` before handing the file to `WxShareHelper`. The practice-rank case calls `activity.city.dismissLoading()` before it checks whether the file is null. Both tie dismissal to a particular view. The DingTalk share callback elsewhere is moving to `activity.getDialogUtil().dismissWaitingDialog()`, so these two paths should use the same call. Otherwise the waiting dialog may never be closed, or the wrong loader gets touched. I also need to check that both activities expose `getDialogUtil()`.

I keep each dismissal exactly where it is. In the practice-rank case it must still run before the null check, so the dialog closes whether generation succeeded or failed and the toast appears over a clean screen. A test should confirm the waiting dialog is dismissed for a null file and for a real file, and that sharing or the toast follows in each case.